Opening a community detail page whose data has no sub-community list at all (only the community info and sub-channels) breaks the screen. The page should still open in that case, and the sub-community row should be hidden, just as it is when the list is empty.

In CommunityDetailActivity, binding the sub-communities reads data.getSubList() and calls size() on it straight away. When the subList key is missing, the bean probably leaves the field null, so that call throws and the detail screen never finishes binding. An empty array already works and hides sonCommunityLayout. The other test payloads all carry "subList":[], which is probably why this case has gone unnoticed.

The smallest fix is a null check in the existing condition, so a missing list takes the same GONE branch as an empty one. Defaulting the field to an empty list in the bean would also work, but I am not sure how the parser fills it, so I keep the guard at the point of use. The new test opens a community with only communityInfo and an empty subChannelList. It asserts that ll_SonCommunity is GONE, which pins down both that binding survives and that the row is hidden.